The bracket group create-or-renew screen is meant to open single-top, so tapping "create group" again while it is already showing reuses that screen instead of stacking a duplicate. The intents built for it do not reliably carry that launch flag when the app starts them. Every way of building this intent should start the screen single-top.

All three constructors of BracketGroupCreateOrRenewActivityIntent, including the one that wraps an existing Intent and the one that takes the join-bracket key, name and image URL, call getIntent().setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). The wrapper's getIntent() probably hands back a copy, or an intent assembled from the wrapper's state, rather than the object that is eventually started. If so, the flag lands on a throwaway object and the started intent never has FLAG_ACTIVITY_SINGLE_TOP. This needs a check in the base intent class. The wrapper exposes its own setFlags, and it already sets extras through putString, so setting the flag on the wrapper itself keeps it in the wrapper's state.

The fix is to call the wrapper's setFlags in each constructor. Changing what getIntent() returns would affect every other screen's intent, so I am not doing that. setFlags replaces any earlier flags, as it did before. A test should open bracket home signed out, click the create-pool button, and assert that the next started intent targets create-or-renew and carries FLAG_ACTIVITY_SINGLE_TOP.